When mapping branch expressions to catch clauses in try statements, a clause is treated as taken whenever its exception type name appears anywhere in the expression text. So "IOException" wrongly matches "UncheckedIOException", and the wrong catch block gets generated or consumed. Only whole type names should match.

In TryStmtHandler, each branch expression is checked against every CatchClause. The check is a plain String.contains on the parameter type's toString(). When the check passes, the clause consumes one branch expression and the expression index advances. A substring test gives false positives whenever one exception name sits inside another, such as IOException inside UncheckedIOException or FileNotFoundException-style prefixed names. That misaligns the index for every clause that follows.

I'll replace contains with a regex search. The type text goes through Pattern.quote, so dots in qualified names and other characters are matched literally. I'll bracket it with a negative lookbehind and a negative lookahead on [\w$], so the match can't sit inside a longer Java identifier. I'm not using \b because it doesn't treat $ as part of a word. A test should check that an expression naming only UncheckedIOException does not select an IOException clause. It should also check that an exact name, and a name followed by punctuation, still match.